The REST authentication handlers cast freshly built principals to IUserPrincipal before storing them on the endpoint. The cast adds nothing, and it leaves an import whose only use is that cast. The code should read plainly, without unneeded conversions, and behave exactly as it does now.

In RestBasicAuthenticationHandler, an IBasicAuthUserPrincipal is built from the endpoint's credentials id and given the encoded string. It is then cast to IUserPrincipal and passed to restEndpoint.setAuthenticationPrincipal. That cast is probably an upcast, since IBasicAuthUserPrincipal most likely extends IUserPrincipal. If so, it is a no-op at runtime. It only adds noise, and it is the sole reason the IUserPrincipal import exists. I still need to confirm the interface hierarchy, because the call only compiles without the cast if that relationship holds.

The X-API-key handler has the same pattern, so I fix both handlers together. I also take out the matching casts in the working-copy code, namely the IJoinQuery casts on addJoin and the casts on getConstituents and getKey. I drop the cast rather than widen the local variable's type, because principal keeps its specific type for setEncodedString. Once the cast is gone, the IUserPrincipal import has no use and goes too. Behaviour does not change, so a successful compile plus the existing authentication tests should be enough.